The project list adapter is hard to read and maintain. Its view holder names its text fields after their layout ids (l2, l4, ll2, ll4, lll2, lll4), so you cannot tell which field shows the project number, the invention count, the progress, the new-type count, the finish date or the design count without opening the layout. The adapter callbacks also use a bare `i` as the parameter name. I'd like the adapter to read clearly and say what each field is, with no change to what the list displays or how it behaves.

Right now `ProjectAdapter` inflates `item_project` in `onCreateViewHolder` and wraps it in a `RecyclerHolder`. In `onBindViewHolder` it fills the holder's seven text views from a `Project`. The name goes into `name`. `number` and `faming` go into `l2` and `l4`. The status code "0" to "3" is mapped to a Chinese progress label in `ll2`, and `xinxing` goes into `ll4`. `finishDate` is formatted as yyyy-MM-dd into `lll2`, or left empty when null or empty, and `waiguan` goes into `lll4`. The code works. The problem is only that the field names say nothing, so every line that sets text forces a trip to the layout to see what goes where.

I will rename the holder fields for the data they hold: `number`, `faming`, `progress`, `xinxing`, `finishDate`, `waiguan`. The callback parameters become `viewType` and `position`, which matches the names the rest of the project is moving to, for example in `MeetingAdapter`. I could rename the layout ids as well, but that reaches into the XML and maybe other users of those ids. So the holder keeps calling `findViewById(R.id.l2)` and the others, and only the Java names change. While I'm in there, I'll drop the `(TextView)` casts, since `findViewById` is generic on current SDKs. That probably needs a quick check against the compile SDK. I'll also return the new holder directly rather than through a local.

The mapping is where care matters. Each new name has to stay bound to the same id it was bound to before: l2 to number, l4 to faming, ll2 to progress, ll4 to xinxing, lll2 to finishDate, lll4 to waiguan. Then `onBindViewHolder` has to write to the matching renamed field. A swap here would compile fine and still show the wrong data. The status branches keep their exact conditions and labels, and an unknown status still leaves the text unchanged. The empty-date case still yields "". The click listener is left as it is. Because `RecyclerHolder` is an inner class, its field names probably aren't referenced anywhere else, but a search is cheap.

A test, or a quick manual pass, should bind a known `Project` and check that each id shows the expected value. It should cover each of the four status codes, an empty and a set `finishDate`, and that clicking a row still behaves as before.